Across the binding UI code there are explicit casts on values whose type the API already provides. Examples are the results of workbench and editor-site getService lookups, ViewPageContextManager.getContext, and createCommand(SomeCommand.class). The compiler flags these as unnecessary casts, so they add warning noise and clutter the code. I want these redundant casts gone so the code builds without those warnings. Behaviour must stay exactly the same, including the instanceof and null checks that follow each lookup.

In BindingSelectionValidator the code looks up IEvaluationService through PlatformUI.getWorkbench().getService. It gets IPartService from an HTMLEditor's editor site in two places, and it gets an IViewPageContext from ViewPageContextManager.getInstance().getContext(htmlEditor). Every one of these results is cast to the type it is already declared as. getService(Class) is generic on the requested class. The other call sites probably mean getContext is now typed to return IViewPageContext, and createCommand returns whatever command class it is passed. That makes the casts redundant, and the compiler warns about each one.

The fix is to drop the casts and change nothing else. The service != null and partService != null checks stay, as does the instanceof IBindableViewPageContext test, so the control flow is the same. I am not going to replace the casts with suppress-warnings annotations or wrapper helpers. The generic signatures already make the casts pointless, and adding code just to hide a warning is worse than removing the cause. The same cleanup has to happen at the other call sites. These include AbstractBindingCommandHandler2, DataControlObjectInsertionCustomizer, BindingSection and BindingTabDescriptorProvider. Others are the palette contributor, including its DTRTUtil.getAdapter calls, and BaseDropCustomizer's WebPageContextManager.getContext. The createCommand users in ObjectTableViewerEditor, RebindBinding and BaseOutline are included too. ValueReference drops its (int) narrowing on range.getOffset(), which presumably already returns an int. Whether that holds still needs a check.

If any signature is less generic than I think, removing the cast will fail at compile time, not at run time, so a clean build is the main test. The existing tests should pass unchanged, because the bytecode does the same thing.